The logged-in customer's id lives in a global state field named `startTime`. It is sent as `senderId`, `userId` or `customerid` and compared against message senders. The name suggests a timestamp and invites misuse, so it should be renamed to say what it holds. Behaviour should not change.

Today the feedback record task puts `AppState.startTime` into `senderId` twice: once on the outer body and once on the nested reply object. Its comment repeats the misleading name. Every other caller also treats this value as the user's identity. `ChatMessage` marks a message as outgoing when its `senderId` equals it. The order and consult requests send it as `userId`. `CheckupListAdapter` labels a record "本人" when the ids match. `RegisterActivity` copies it into `CustomerState.customerId`. It is clearly the customer id. I rename it rather than add a second, correctly named field next to it, because two fields would have to be kept in sync and could drift apart.

The `AppState` declaration and every reader must move together, including the comments that quote the old name. `MyInBookFragment` passes `AppState.tel` and `AppState.idNumber` to `LoginTask`, probably as account and password, so I rename those in the same pass. The JSON keys sent to the server stay exactly as they are. The `(int)` cast in `PurchaseGoodsActivity` and the `==` comparisons keep their meaning. A test should pin down that both `senderId` entries in the feedback record carry the logged-in id, and that `ChatMessage` still treats matching senders as outgoing.